In the Factorial class, the helpers arrayMin and arrayMax keep their running extreme in a local variable named `or`. The name says nothing about what it holds, which makes these small routines harder to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

Both helpers walk a jagged three-dimensional double array and track a running extreme in a local called `or`. arrayMin starts it at 99999, folds each element in with Math.min, and returns Math.floor of the result times 0.95. arrayMax starts at -99999, uses Math.max, and returns Math.ceil of the result times 1.05. Because the same opaque name means "smallest so far" in one method and "largest so far" in the other, a reader has to check which Math call is used to know what it holds. I'm renaming it to `min` and `max`, which shadows nothing that matters here since Math.min and Math.max are called through the class.

This is a pure rename, so I'm deliberately leaving everything else alone: the sentinel starting values, the 0.95 and 1.05 padding, and the floor/ceil rounding. The locals are method-scoped, so nothing else has to change. Any existing test of these helpers should give identical results on the same inputs, including when values fall beyond the sentinels.